The comments on the `actionMode` field and the row long-click handler in the notification box screen describe behaviour the code does not have. They claim a mode is held between long clicks. They should say what actually happens, so the next person reading them is not misled.

The field comment says `actionMode` is non-null from `startActionMode` until `onDestroyActionMode`. The long-click comment says only the first long click starts the mode and later rows are added by tapping. Neither holds. `onCreateActionMode` returns false, so the framework's `startActionMode` gives back null and `actionMode` stays null. As a result, every long click, including one made during an ongoing selection, passes the `actionMode == null` check. It then runs the selection setup again and toggles the pressed row, so a long press on a row that is already selected deselects it.

Changing how the mode is created would change behaviour, and that needs its own decision. Here I only make the comments accurate. I shorten the field comment to say the field stays null and why, and I rewrite the handler comment to match. `aveNoteView` uses the same pattern, and its comment makes the same wrong claim, so I correct it the same way. A test could pin down two things: `startActionMode` returns null here, and two long presses on one row leave it unselected.